The shared base activity exposes the same jobs under several overlapping names. Toolbar setup alone goes by setupBaseLayout, initToolbar, initHeader and initHeaderActions, and titles, analytics, loading, errors and navigation each have their own uneven names. Each screen ends up picking its own mix. The base API should settle on one naming style that all portfolio and section screens follow, so the screens read alike and are easier to maintain.

The portfolio search screen still calls the old base helpers. In onCreate it calls setupBaseLayout, and in setupView it calls setScreenTitle, initHeader, initHeaderActions and initMenu. It also reports the search through trackEventWithLabel and finishes with hideLoading. The base class is moving to setupToolbar, setupMenu, setToolbarTitle, logAnalyticsEvent and dismissLoading, so this screen has to follow or it will not compile. initHeader and initHeaderActions have no separate successors. Both collapse into the single setupToolbar call. I still need to check that setupToolbar does the header-action wiring that initHeaderActions used to do, or the search header could lose its buttons. The title is set before setupToolbar runs, the same order as before, so the toolbar should still pick up either the TITLE extra or search_title.

I am changing call sites rather than keeping old names as deprecated aliases. That keeps the base class small and matches the sibling screens: offer menu, highlights, market units, image list, how-we-are-performing and the Kotlin market-unit offer. The offer menu screen also moves showError to handleError, and the market units screen moves openActivity to launchActivity. A test should check that an empty search neither logs analytics nor starts a search, that a non-empty search logs SEARCH_PERFORMED with the typed text as the label, and that the loading indicator is dismissed once results are in.